The PDF job tests check what happens after actions, but not which controls are visible. Nothing catches the undo/redo pair in the action bar showing when there is nothing to undo. Nothing catches the annotation list's row check boxes showing outside delete mode. Both checks are wanted so these visibility rules are enforced along with the document and list behaviour.

PdfJobsTest already opens manual.pdf and checks the opened bytes and the title in R.id.actionbar_title. It never looks at R.id.view_actionbar_undo, so the undo/redo pair could show with no history and the test would still pass. Right after opening, the test can assert that this view's isShown() is false. The annotation list case works the same way. The test builds PdfAnnotListActivity, taps common_actionbar_image_button to enter delete mode, then taps annot_check and the delete text. Today it never checks that annot_check is hidden before the tap and visible after it. I want an assertion on each side of that tap.

I use isShown() and not the view's own visibility flag, because the box or the undo pair may be hidden through a parent. isShown() covers the whole ancestor chain. The idle() call before the first check matters: the list rows must be laid out, or findViewById may find nothing or a stale state. The sheet and slide tests gain similar toggle checks for the draw toolbar. This file only needs the two visibility checks, and the later delete flow stays as it is.